The activity code is full of explicit casts on findViewById results, such as (Toolbar), (CustomRecycler) and (TextView). The IDE and lint flag these as redundant, and they clutter the code. The casts should go everywhere, including OrderStatus and the other activities, so the codebase reads cleanly and compiles with the same behaviour and no redundant-cast warnings.

In OrderStatus, the snackbar text lookup, the toolbar in onCreate, the recycler and swipeRefresh all cast the result of findViewById explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only the check is now implicit. Removing the casts changes no behaviour. The null check on toolbar stays as it is, and so does the setup that follows: LinearLayoutManager, setLayoutManager and so on.

This only works where the value goes straight into a typed variable or field. A chained call like findViewById(...).setText(...) would need the cast or an explicit type argument, so I only touch plain assignments. The same cleanup runs through Feedback, ForgotActivity, Paystack_Act and probably other activities. In Paystack_Act I also declare the LinearLayoutManager directly rather than downcasting from RecyclerView.LayoutManager, and I drop the import that is no longer used. I don't need a new test. A successful compile and the existing screens opening normally cover it.